When the user picks a return spot on the return-car map, the step screen opens but never learns which parking lot was chosen. The chosen lot needs to reach the return steps so that the confirmation and payment that follow apply to the right location.

Right now showLocationSelected hides the loading dialog and builds the intent with ReturnCarStepActivity.newIntent, starting at the Photo step with both flags false. It then starts the activity and finishes. The parkingLotId and isRoadside arguments are ignored, so the step activity has no way to know the selected lot. The step activity is being reworked to confirm the return and pay through app.payment3's ReturnCarPresenter, and that flow probably needs the lot.

I'd rather not change newIntent's signature, because other callers probably use it. Instead I'll chain a putExtra with an EXTRA_PARKING_LOT constant on ReturnCarStepActivity onto the nullable intent, before the existing let/startActivity. If newIntent returns null, the safe-call chain still does nothing. That constant has to exist, and the step activity has to read it; I still need to check that. isRoadside stays unused for now.

A test should check that the launched intent carries the parking lot id under that key.